The stack helper object no longer compiles after related types changed elsewhere in the project. Three kinds of break appear. The icon's `iconSizePx` is now an integer but is assigned to a float. `CarouselItemContainerView` exposes its item view through a getter rather than a property. `DragView` is now generic. The helper should build again and behave as before: drag-snap distances, item-view lookup and stack-item detection should all stay the same.

Today the snap-distance logic reads `deviceProfile.icon().iconSizePx` into `iconSizePx`. It uses that value to set `maxDistance`, either to 45% of the icon size or to the full icon size. The code multiplies `0.45f * iconSizePx` and assigns `maxDistance = iconSizePx`, so `iconSizePx` is evidently meant to be a float. Since the source is probably an integer now, the simplest fix is to convert with `toFloat()` at both assignment sites. Retyping the local would ripple into every float calculation, so I won't do that. An int-to-float conversion of a pixel size loses nothing in practice.

`getItemView` takes the item view from a `CarouselItemContainerView`. That class probably no longer exposes a Kotlin-visible `itemView` property, so I call `getItemView()` instead. The `StackEditContainerView` branch stays as it is. `DragView` now takes a type parameter. Kotlin needs a star projection for `is` checks and safe casts, so `isStackItem` and the dragging-origin check switch to `DragView<*>`. Both only read `mOriginView`, so the element type doesn't matter. A test should confirm three things. A 1x1 drag gives a snap radius of 0.45 times the icon size. `getItemView` still unwraps carousel containers. `isStackItem` still sees through a drag view to its origin.